The player model's user-id accessor is being renamed to getUid across the codebase, matching the name other call sites already use. StartupManager still calls the old getUserId when it sends pair requests and the room-resume command. The startup path needs to use the new name so it keeps compiling and sends the same id.

During startup, StartupManager walks the statistics entries. An entry whose packed game id matches currentGameId, while no room has been chosen yet, becomes requestedRoomId. Every other entry gets a PairRequest built from its wid and the player's id. If a room was found, a PacketSendLongStringPair goes out with requestedRoomId, the player id and an empty string. Otherwise a PacketSendTwoLongs is sent with the game id packed with 0 and the country code. Both player-id reads go through getUserId, which is being retired in favour of getUid. GameActivity is moving to getUid in the same sweep.

The fix is a pure rename at these two call sites. I am not adding a forwarding alias on the player type, because the other files are being switched outright. Nothing about branching, packet types or argument order should change. The check I want is that getUid returns the same value getUserId used to, so the pair requests and the resume packet carry an identical id. I should also search for any remaining getUserId callers. A test should pin down that, with a matching room, the resume command carries the player's uid, and that non-matching rooms each produce a PairRequest with that uid.